Many methods on the user API client and the interface it implements have names that do not match what they do. The name `recordAttendance` adds an event item. `getSchoolRoster` fetches today's plan. `closeSchool` chooses a plan template. `addAttendanceStatus` deletes an event item.

Callers such as the plan, event and gain tasks read as if they were doing attendance or school work. That makes the study-plan code hard to follow and easy to misuse.

Each of these methods, and its confusing parameters, should be named after the endpoint it calls. Behaviour must stay exactly the same.

Each of the affected methods in `UserApi` looks up one property key and sends one request. `recordAttendance` reads `url.api.user.add_event_item`. `getAttendanceByDate` reads `url.api.user.get_daily_plan`. `updateAttendanceDate` reads `url.api.user.edit_daily_gain`. `addAttendance` reads `url.api.user.edit_event_item`. `addAttendanceStatus` reads `url.api.user.delete_event_item`. `addAttendanceRecord` and `addAttendanceSheet` hit the two weekly edit endpoints. `closeSchool` posts `kind` to `choose_plan_templates`. `getSchoolRoster` and `getSchoolCalendarInfo` read today's plan and the weekly subject plan.

The `SchoolApi` interface already carries the URL key as a doc comment on each method. So the mismatch between a method's name and its request is visible right next to the declaration, but it is not fixed.

Some parameter names are misleading too. `status` is sent as `delete_scope`, and the existing comment has to explain that. `strategy` is sent as `kind`. `gainBookInfo` is an `EmotionMessage` that becomes the daily gain's emotion and text.

I will rename each method after its endpoint: `addEventItem`, `getDailyPlan`, `editDailyGain`, `editEventItem`, `deleteEventItem`, `editWeeklyTarget`, `editWeeklySubjectPlan`, `choosePlanTemplate`, `getTodayPlan` and `getWeeklySubjectPlan`. The parameters become `dailyGain`, `deleteScope` and `kind`. I will also adjust the `delete_scope` comment so it refers to the new parameter name.

Inside each method body, the URL keys and the request parameter names and values stay as they are. Only identifiers change.

I considered keeping the old names as deprecated delegates so callers could move over gradually. That would leave two names for each request on an interface the app itself implements and consumes, and the confusion would persist. A direct rename lets the compiler find every call site, so I prefer it.

I am deliberately leaving other oddly named methods on the interface alone for now, such as `getClassRoom`, `setSchoolFlag` and `getSchoolRegistry`. This change stays confined to the plan and event calls.

Every caller has to move in the same change, or the build breaks. That includes `SaveEventTask`, which uses both the add and edit paths, and `FetchPlanTask`, `LoadSubjectTask`, `ChoosePlanTemplateTask`, `SaveGainTask`, `SubjectPlanSaveTask`, `UpdatePlanTask`, `LoadPlanTask`, `DeleteEventItemTask` and `ToggleEventTask`. `StudyPlanTest` also calls the daily-plan and today-plan getters. Any other implementation of `SchoolApi`, such as a fake or mock, would need the same renames, and that still needs a look across the project.

`ChoosePlanTemplateTask` wraps the plan-template call in a method named `deleteEvent` and passes a field called `eventId`. It is unclear why, and it deserves a separate look. I will not change what that task sends.

There are few edge cases, because no logic changes. The date format `yyyy-MM-dd`, the `{id}` substitution and the `delete_scope` query append all stay as they are. The int returned by `addEventItem`, which `SaveEventTask` stores as `eventId`, also stays the same.

The main risk is mis-pairing a rename, for example swapping `editEventItem` and `addEventItem` in `SaveEventTask`'s editing branch. I will check each call site against the URL key in the interface's doc comment.

The existing `StudyPlanTest` flows should keep passing. They read the server's daily plan for today and for tomorrow, and the weekly target through today's plan, using the new names.

A test worth pinning down is that each renamed method still reaches its documented property key with unchanged parameters. In particular, `deleteEventItem` should still append `delete_scope` with the given value, and `choosePlanTemplate` should still send `kind` as a decimal string.